The tips view reports each tap through its listener's onSelected callback, but the flag that separates "Other" from "No tip" is named isCustomAmount. That reads like a description of the tip rather than what it means: the user asked to enter a custom amount. Integrators who pass arguments by name should write selectCustomAmount instead, so the callback says what it means.

Today every button in ClipSDKTipsView calls listener?.onSelected with a named boolean, isCustomAmount, and a Tip. The three percent buttons send false with a Tip.Percent built from their constant and roundingBehavior. "Other" and "no tip" both send Tip.None, and the boolean alone tells them apart: true for "Other", false for "no tip". A tap before addTipsListener is called is dropped because the listener is null, and I am not changing that. The flag marks a request to open custom-amount entry, so selectCustomAmount fits better than a name that sounds like a property of the tip.

I could drop the boolean and give "Other" its own Tip case, since Tip.None is sent for two different meanings. That would change the Tip type, though, and every integrator's when-branches over it. A rename keeps the behaviour exactly as it is. The listener interface's parameter has to be renamed too, along with any samples or docs that use it. Kotlin callers who use named arguments will break at compile time, which probably needs a release note. Tests should check that otherTip gives true with Tip.None, noTip gives false with Tip.None, and each percent button gives false with its own percentage.